When WeChat Pay returns to the app, the payment result screen can crash or fail to show the result. The WeChat callback arrives without any shop, and the callback can also run before the screen's views and data helper exist. The result page should always open and show the outcome.

In onCreate, WXPayEntryActivity calls api.handleIntent(getIntent(), this) before hideTitleBar, initView and the creation of webGetData. handleIntent hands the launch intent straight to onResp or onReq. If the response handler touches views, or uses webGetData to fetch order details, it finds them null. The `shop` field is also never set on this path, because WeChat's intent carries no ShopList. Any use of shop in the result display probably throws a NullPointerException.

I will move handleIntent so it runs after setup, once the views and webGetData exist. I will also give `shop` an empty ShopList by default, so the result page has something to read. Guarding every use of shop with a null check would spread through the handler. An empty bean keeps that code unchanged, though blank shop fields may still need a look in the UI. onNewIntent probably re-dispatches too, and by then the activity is already set up. A test should launch the activity with a WeChat response intent and check that it shows the result without crashing.